Asynchronous XML test-record updates in the ROADM data manager can land out of order. Two property refreshes for the same file may apply in reverse, so the older values win on disk. Record writes should take effect in the order they are requested.

Today TERoadmFileDataMgr hands every XML record update to a fixed pool of five threads. The per-element lock from acquireTestFileRecordWriteLock keeps two writes for one network element from overlapping, but it does not order them. The refresh task captures neID, indexID, fileName, isSaved, isTmp and isComplete when it is queued. If another worker picks up a later refresh first, the earlier, stale values are written last. The existing comment admits this. Adding sequence numbers or per-element queues would be heavier than needed. A single-thread executor runs tasks strictly in submission order and keeps the code simple. The cost is that different elements no longer update in parallel, which is acceptable for file writes like these.

The per-element lock can stay as an extra guard, and I'll reword the pool Javadoc and the run() comment to match. The sibling managers (ASN, HbLine, OCAE, SLM) use the same five-thread pattern, so they get the same switch and comment fixes. Some of their recursive loaders iterate listFiles() results without a null check, so I'll add one that logs and returns. A test should queue two refreshes for the same file back to back and assert that the second one's properties end up on disk.